The list-activity subclass that binds ActivitiesListActivity's views and extras does not build against the published AndroidAnnotations API. It imports helpers under unclear names (a_2, b.a, b.b, b.c) and depends on a separately defined ActivitiesListActivity_$IntentBuilder_ class. I want it rewritten against the real library types, with a working intent builder it owns, so the project compiles and others can read it. Behaviour must not change: the same layout, the same nine view bindings, extras read before the parent's onCreate, and callers still starting it through intent(...) with the mSortPosition and mStatePosition extras.

Today ActivitiesListActivity_ implements two interfaces named a and b and keeps a notifier of type c. In onCreate it swaps that notifier in around init_ and super.onCreate, then puts the old one back and calls setContentView. Each setContentView overload hands this back to the notifier, which ends up in onViewChanged. That method casts nine views out of hasViews.findViewById and then calls initView. onKeyDown asks a_2.a() whether the SDK is below 5 before routing the first, non-repeated key code 4 to onBackPressed. I don't want to change any of that ordering.

The trouble is the names. a, b, c and a_2 don't line up with anything in the AndroidAnnotations API, and the intent(...) factories return a top-level class called ActivitiesListActivity_$IntentBuilder_. That name is awkward to keep in step with the activity. The fix is to use the library's real names: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt. The sibling activities, KindsActivitiesListActivity_, ShykActivity_ and XxzlListActivity_, get the same mapping, so all of them stay consistent. Two of them also move from com.c.a.m to Otto's Subscribe.

One consequence: HasViews expects internalFindViewById, not findViewById, on the object passed to onViewChanged. So the activity has to supply internalFindViewById itself. It is a thin unchecked generic cast over findViewById, and all nine bindings call it. The view ids and cast types stay as they are. A wrong type still throws ClassCastException, and a missing id still leaves the field null.

I also want the intent builder defined where it is used. I could keep the separate builder class and only fix its imports. But nesting IntentBuilder_ as a static class extending ActivityIntentBuilder follows the library's own pattern and lets intent(Context) and intent(Fragment) return a plain IntentBuilder_. Its mSortPosition and mStatePosition setters must use exactly the "mSortPosition" and "mStatePosition" keys behind the M_SORT_POSITION_EXTRA and M_STATE_POSITION_EXTRA constants. That keeps injectExtras_ and setIntent reading the same extras. The Fragment constructor takes its context from fragment.getActivity(), so the fragment has to be attached when it is called. startForResult tries the support fragment first, then an Activity context through ActivityCompat with lastOptions, and otherwise falls back to a plain startActivity with no request code.

Edge cases to watch are in lifecycle order. injectExtras_ has to run inside init_, before super.onCreate, because the parent's onCreate reads mStatePosition and mSortPosition. replaceNotifier has to be given back exactly the notifier it returned. setContentView(2130968605) must stay after that restore. Imports need ActivityCompat, Activity and PostActivityStarter now, and the obsolete unclear imports go away. Any caller in the project that names the old $IntentBuilder_ type directly probably needs a look. Calls that only chain off intent(...) should keep compiling as they are.

A test should start the activity through intent(context).mSortPosition(x).mStatePosition(y). It should check that the parent sees both values during onCreate, and that after setContentView all nine fields are non-null and have the declared types. initView should have run once, after binding. A second test should deliver a new intent missing one key and confirm that key keeps its earlier value. Finally, the builder should be exercised from an attached support fragment and from an Activity, checking the launch paths and the extras placed on the intent.